The screens wrap plain callbacks in the project's own `functions.Action` type before passing them on. That happens for the 书友圈 top bar's reading-stats button, the reply-send task in the post detail dialog and the edit dialog's save callback, and the same pattern appears in the booklist, plugin, book-detail and character screens. Every call site needs an `Action { ... }` wrapper or an anonymous `Action` object around something that is already a lambda. That adds noise and a dependency on a bespoke interface. Callers should be able to pass ordinary Kotlin lambdas, and the screens should behave exactly as they do now.

Right now CommunityScreen builds its top bar by wrapping the navigate-to-"reading-stats" call in `Action { }` before handing it to TitleBarLambda kind 2. PostDetailDialog wraps `load()` the same way for LaunchTask, and EditPostDialog declares its `onSaved` parameter as `Action`. The only reason for these wrappers is that the receiving classes take `functions.Action`. LaunchTask, for one, implements Action, takes Action in its kind-2 and kind-3 constructors, and casts its stored fields back to Action inside `invoke`.

I'll switch the receivers to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Any?` compiles to. Then a bare `{ load() }` or `{ navController.navigate(...) }` fits directly, and the wrappers and the `functions.Action` import can go. I could keep Action and add lambda-accepting overloads, but that doubles the constructors on classes whose overloads already pick their meaning by `kind`, and it would add ambiguity. Replacing the type outright is simpler. For `onSaved` I'll use `() -> Any?` rather than `() -> Unit` so that callers returning a value, such as `popBackStack()`, still fit, matching how the other screens type their callbacks.

Other files have to move together. LaunchTask's constructors and its internal casts need to become Function0, including the objects it passes to SubmitCommentAction and SubmitPostAction. TitleBarLambda's constructors need the same switch, and probably whatever PageListContent and ReaderActionLambda take for their login, back and create callbacks. In places that use anonymous objects, such as BooklistsPlazaScreen and BooklistsBody, `object : Action` becomes `object : () -> Any?`. `Action1` still stays in use there, so only the no-argument type goes away. One thing to check is whether anything that is not Kotlin-compiled still implements Action and gets cast to Function0 at runtime, because that would fail with a ClassCastException only when the path actually runs.

A test should pin down behaviour. Tapping 阅读成就 in the 书友圈 top bar should still navigate to reading-stats. Sending a reply should still set the sending flag and call `load()` afterwards. Saving an edited post should still fire `onSaved`.